Tapping a file attachment in the CRM history list crashes the app when the device has no app that can open that file type or URL. Instead of crashing, the app should stay open and tell the user, in Chinese, that no application can open this file.

In CardHistroyAdapterChild, the click handler for a FileInfo item builds an Intent with ACTION_VIEW and Uri.parse(fileInfo.url), then calls it.context.startActivity(intent) directly. If nothing on the device resolves that intent, for example an unusual document type or a phone without a viewer, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes from a simple tap.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and show a toast through MyApplication.displayToast reading "没有可以打开此文件的应用". I could instead check resolveActivity first, but on newer Android versions package visibility rules can make that check return null even when a handler exists, so catching the exception is more reliable. I'm catching only that one exception so other failures aren't hidden. The URL parsing and intent setup stay as they are. A test should confirm that an intent with no handler produces the toast and no crash, and that a resolvable URL still opens normally.